The project carries its own array-backed map classes, ArrayMap2 and ArrayMap3, for small keyed caches such as MenuWrapperCache's menu item and submenu wrappers. Two in-house copies of a structure the AndroidX collection library already provides add maintenance burden and can drift apart. Every caller should use the standard library map instead. Each cache should keep behaving as it does today.

MenuWrapperCache keeps two lazily created maps. menuItemCache maps a SupportMenuItem to its wrapped MenuItem, and subMenuCache maps a SupportSubMenu to its wrapped SubMenu. Each map is created on first use, queried with get, and presumably filled on a miss. Both are typed as ArrayMap2. Other classes use ArrayMap2 or ArrayMap3 in the same way: DirectedGraph, SystemBarsController, ActionBarHelper, MultiKeyCache, ParcelWriter and SharedMemoryFile. Since androidx.collection.ArrayMap is a SimpleArrayMap that also implements java.util.Map, it covers get, put and the Map-typed field in SharedMemoryFile. So I can switch the type without touching any logic: I import androidx.collection.ArrayMap and rename the field types and constructors.

The switch has to cover every use before the in-house classes can go. That includes the Kotlin methodMap and ParcelWriter's constructor signatures, which probably have matching parameters in ParcelBase that still need a look. I also need to check for calls to methods that exist only on ArrayMap2 or ArrayMap3 and not on the AndroidX class. The androidx.collection dependency must be declared in the build. A test should confirm that wrapping the same SupportMenuItem twice returns the identical cached MenuItem, and that the lazy null-then-create path still works.